On the home screen, the flash-sale countdown keeps ticking after the screen is gone. Tapping the header of the hot-goods list crashes, or opens the wrong item. The countdown should stop once the screen is destroyed, and header taps should do nothing.

In FirstFragment, the flash-sale countdown runs through a Handler that reschedules message 0 while the sale is still running. Nothing ever cancels it, so once the fragment is destroyed the handler keeps firing, refreshing views that no longer exist and holding the fragment in memory. The hot-goods ListView also has a header. Its item-click listener reads hotGooods.get(arg2 - 1). For the header, arg2 is 0, so the index becomes -1 and the call fails.

I'll add an onDestroy override that calls super and then removes message 0 from the handler. That matches the other countdown screens, which also get this clean-up. In the click listener I'll return early when arg2 is below 1, so header taps are ignored. A test should destroy the host and check that the handler has no pending message. It should also click position 0 and confirm that no detail screen opens.